Adding a card from the Profile wallet asks only for the number, so the saved card shows no expiry, and nothing checks that it is then offered at checkout. The wallet form should take an expiry month and year, show the card with that expiry, and the same card should appear among the payment methods when buying a class pass.

CategoriesFragmentTest keeps a private helper, openCategory, which waits for a category name to appear in the Buy tab's list, taps that row, builds the BuyActivity the tap starts, and hands back its catalog list. The profile test now needs exactly the same steps: after saving a card it switches to the Buy tab, opens "Class passes", taps "Drop-in class", and checks the payment-method rows. Copying the helper would leave two versions to drift apart. So I move it into the shared test helpers next to texts() as an extension function on BottomNavigationActivity, and delete the private copy here.

Outside this class, the helper cannot use the test's own app property, so it reads the application from RuntimeEnvironment. Its wait also uses safe calls, because the category list may not exist yet when a test switches tabs. Tapping Buy rows holds clicks back for a while, so the profile test lets them through again in @After to keep later tests working.